The market trend list fragment has to set the detail screen's label and market arguments under exactly the names the detail view model reads them from. Those names cannot be reached from outside today, so the two sides can drift apart and the detail screen loses its arguments.

Today `MarketTrendDetailFragmentViewModel` reads `label` and `market` from its arguments. The argument names are produced at runtime by the private `decode` routine in the companion object, and nothing outside that object can get at them. Hardcoding the names in the list fragment would copy values that are unclear in this code and could silently fall out of sync. So I am adding two `internal` `@JvmStatic` accessors on the companion. Both go through one private helper that calls `decode` with the length for that field (5 for label, 6 for market), an empty char array and a one-slot out array, then returns the result interned. That way every caller shares the same string instance the reader uses.

I still need to check that lengths 5 and 6 match what the `label` and `market` reads actually pass. The cast in the helper assumes `decode` always writes a String into slot 0. The list fragment needs to switch to these accessors. Alongside this, the enums gain `fromValue` for deep-link values, and the activity view model gains header and tab-reselect state. A test should build an argument bundle using the accessors and check that the view model then exposes the matching label and market.